Several view binding classes, including FragmentMeasurementsBinding, look up their child views through `m2_2.h`, an unclear helper in the `androidx.compose.ui.platform` package. This ties plain view binding code to an oddly named class in the Compose package. The lookup works only as long as that helper exists and keeps its behaviour. Binding should use the view binding library's own child-lookup helper, with every binding class behaving the same way.

In FragmentMeasurementsBinding's bind method, each required child is fetched with `m2_2.h(id, rootView)`. These are `ivShare`, `ivInfo`, `ivAdd` and the two measurement container views. The result is cast where needed and null-checked, and a null breaks out of the `missingId` block. The container view is then passed to `LayoutMeasurementReportBinding.bind`. It is unclear what `m2_2` is beyond its package, `androidx.compose.ui.platform`. That is an odd home for a view binding dependency, and it is the real problem.

I want to keep the control flow exactly as it is. The `id` assignments, the casts, the null checks and the nested `bind` call all stay. Only the lookup call and its import change, to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the same package the `ViewBinding` import already comes from. I could write a local helper or call `findViewById` directly. I prefer the library helper, because the other binding classes can share one well-known call and its handling of included layouts. I still need to check that its parameter order matches the `(id, rootView)` arguments already used here. A mismatch would not compile, so I won't miss it.

The same swap is needed in the other binding classes that use `m2_2`, such as FragmentMeasurementComplateLoggedinBinding, FragmentCountryCodeBinding and FragmentContrastAndPocketBinding. Afterwards I should search for leftover references. A test should inflate each affected layout and bind it, then assert that every field, including the nested `LayoutMeasurementReportBinding`, is non-null. It should also confirm that a layout missing one of these ids still fails with an error that names the id, as the `missingId` path probably already does.